The radio-group dialog layout is inflated through two separate entry points: ScrollRadioBinding's own inflate and DialogBinding.inflateRadioGroup. This duplication means the two paths can drift apart. The picker dialog should get its radio group from one shared inflation path, and tests should stop depending on the redundant one.

Right now ScrollRadioBinding.inflate inflates dialog_radio_group itself, casts the root to ScrollView and looks up dialog_radio_group by id. DialogBinding.inflateRadioGroup already inflates the same layout and exposes the RadioGroup as firstView, plus a scroll root. The binding test even asserts that both paths produce the same holder class, which only shows there are two ways of doing one thing. I could keep the static inflate and have it delegate, but PickerDialog is the only caller I know of. So I plan to drop the static inflate and build ScrollRadioBinding in PickerDialog from the DialogBinding result: getScrollRoot() as both root and scroll view, and firstView cast to RadioGroup. PickerDialog then needs to import RadioGroup and DialogBinding.

Once the static inflate is gone, the test line comparing inflateRadioGroup's firstView class with ScrollRadioBinding.inflate(...).getDialogRadioHolder() no longer compiles, so it goes. The existing check that inflateRadioGroup's firstView is a RadioGroup still covers the cast PickerDialog now relies on. I should probably grep for any other ScrollRadioBinding.inflate callers before removing it.